The item painter is cluttered with dead and noisy code. It has private icon fields that nothing reads, locals that are declared but never used, casts to types the values already have, and an icon loop that assigns inside its `if` test. This makes the rendering code harder to read and review. I want it tidied so it says only what it does. Behaviour must stay exactly the same: the same layout, measurements, backgrounds, icons and marquee starts. The station view needs the same kind of tidy-up in its class loading and frame update.

In `ItemPainter`, three private fields, `icons`, `defaultIcon` and `extraIcons`, start at null. Since they are private, I only have to search this class to confirm they are never read or assigned. If nothing else touches them, they can go. `measureChoice` declares `i` and `k` at zero, and the branch in the input-mode label code declares a `String s = ""` that nothing uses. I still need to check that `i` and `k` are not read further down `measureChoice` before I delete them. Dropping `s` leaves only `labelWidth = 0` in that branch, which is the only part with an effect.

Three calls cast to `Board` before calling `drawBackground`: two pass a `ChoiceElement` and one passes a `TextElement`. The marquee code already has a `TextElement textElement` local, yet it casts `board` again to call `startScrolling`. Those element types are probably subclasses of `Board`, so the casts add nothing. I need to confirm that `drawBackground` has no overload taking the narrower type. If it did, dropping the cast would quietly change which method runs. The `startScrolling` call should go through the existing local, because that is the same object.

The icon-size loop assigns `icon2 = array[j]` inside its null test. I'd rather declare `icon2` as `final` from `array[j]` and test it on a separate line. The skip-null behaviour and the max of width and height stay the same. I'm keeping this change plain and not turning the loop into something cleverer. The comment above it already explains the intent.

In `StationView`, `anClass` is set through a `cachedAnClass` ternary. Because `cachedAnClass` is declared just before it, starts at null, and is only ever set by that one expression, the ternary always calls `loadClass("unnamed.an")`. Calling that directly gives the same result, and the NoClassDefFoundError note in the comment still holds. `cachedAnClass` is package-visible and static, so I need to search the package for other readers before removing it. In `updateFrame`, the `(Tile)` cast on `canvas.getTile()` only makes sense to drop if that method already returns `Tile`; otherwise it won't compile. The `animate` local is always false, so passing `false` to `setAnimating` is clearer. The saved `animating` value is still read from `isAnimating()`.

None of this should change what ends up on the screen. A good check is to measure and paint a choice item, a text item with icons, and a selection label, both before and after the cleanup. The `Dimension` values and the drawing calls should match. A marquee text element that is truncated and enabled should still start scrolling, and one that isn't should not. The icon slot size should stay the largest width and height, with null entries skipped.